Several screens need to open an anchor's profile page, and each one has to assemble the launch by hand. Today that means repeating the anchor id, the source the visit came from, and whether it started in a chat. We want one shared way to open the profile from any context, so that every entry point passes the same information.

The Analytics helper already holds small shared entry points like logEvent and the ad-to-WebActivity opener, so it is the natural place for a profile opener. AnchorHomeActivity reads "anchorId", "source" and "isFromChatting". The new profile code, such as RechargeResultListener, forwards activity.anchorId, activity.source and activity.isFromChatting to VideoCallActivity, so those extras must arrive intact from every caller. I'll add a static method taking a Context, an int anchor id, a source string and the chatting flag. It builds the Intent with exactly those keys and starts it. I could make AnchorHomeActivity expose its own start method, but callers already lean on this helper, and one place keeps the key names consistent.

The edge case is a caller whose Context is not an Activity, such as an application context from a click handler or a service. There startActivity requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context is not an Activity. Activity callers keep the normal back stack. The existing callers that build this intent by hand probably need switching over, which still needs a look. A test should check the three extras and their types, and that the flag is set only for non-Activity contexts.